The disagree-user-agreement dialog's binding class is still tied to the old click-callback type in app.common.click and its _internalCallbackOnItemClick method. The shared click-listener code now lives in the widget listener package, which other bindings and screens are moving to. This binding should build against the new listener and keep both dialog buttons working as before.

Today DialogDisagreeUserAgreementBindingImpl implements app.common.click.OnItemClickCallback.Listener. In its constructor it creates mCallback1 and mCallback2 as OnItemClickCallback instances with source ids 1 and 2, before invalidateAll. Clicks arrive in _internalCallbackOnItemClick, which reads the listener field once and picks the first or second action by source id. The project's indexed click listener now lives under app.widget.listener as IndexedClickListener, and its callback interface names the method onItemClick. Other bindings, such as the message-center one, already override onItemClick(int, View), so this class has to follow or it will not compile.

I am only changing the types and the method name. The constructor arguments (this, 1) and (this, 2) stay the same, and the method body stays the same. That keeps source-id routing and the single read of listener as they are. I still need to check that the mCallback1 and mCallback2 field types in this class accept IndexedClickListener. I also need to check that the superclass generated for this layout raises no conflict. A test should click each button and confirm that id 1 and id 2 call the right ActionHandler action, and that a null listener does nothing.